The feedback screen builds a one-element list of actions in a roundabout way: it creates a mutable list and adds a single item. This is alongside a broader tidy-up of test helpers. The sending code should read as one plain expression with the same behaviour, and the imports it no longer needs should go.

In FeedbackActivity, the background run() creates an ArrayList of Action, adds one Action("feedback", text, mail), and passes the list to AnalyticRequest.setActions. The list is never touched again, so the mutable list and its separate add call are noise. I'll pass Arrays.asList of that single Action straight into setActions. I'll import java.util.Arrays in place of ArrayList and List. The request, the execute call and the check that getCode() equals 1 stay as they are.

There is one edge to check. Arrays.asList returns a fixed-size list, so if AnalyticRequest or the client later tries to add to or remove from the actions list, it would throw. That still needs a look before I rely on it. I picked Arrays.asList over Collections.singletonList because it reads naturally. Any existing feedback test should keep asserting that one "feedback" action carrying the text and email reaches the server.